The icon and background image providers are written against unclear short type names (tw.a, tr.d) instead of Picasso's public request-handler API. They should use Picasso's own types so the code builds against the Picasso library, reads clearly, and can be tested.

Today IconImageLoader.loadBitmap asks PackageHelper for the activity icon and wraps it in a tw.a together with tr.d.DISK. Nothing says what those names are. The base class AbstractImageProvider is also being moved from tw to Picasso's RequestHandler, and its load and canHandleRequest methods now read request.uri. So this subclass has to return the inherited RequestHandler Result type. The only other name it needs is Picasso.LoadedFrom.DISK, which means one import of Picasso. I keep the behaviour the same: same bitmap source, reported as loaded from disk, for every activity. BackgroundImageLoader is the identical loader and only its scheme differs, so it gets the same edit, and so does AppCardAdapter where it builds the Picasso instance.

One thing still needs a look: whether getActivityIcon can return null, and how Result handles a null bitmap. A Robolectric test should install an app, build an icon URI with buildUri, and check three things. canHandleRequest accepts only the matching scheme. load returns a non-null bitmap. Its loaded-from value is DISK.